The week-day switch table has a public array field with a very long name built from dollar signs and a full package path. Every caller has to spell it out, it is tiring to read in switch statements, and it breaks the usual naming rules for constants. Sibling tables for other enums have the same problem. I want this table to expose its lookup array under a short, readable constant name that follows normal naming conventions. Its contents and behaviour must not change: Monday through Sunday still map to the same case numbers.

WeekDayOrdinalMap holds one public static final int array, sized from WeekDayUtils.WeekDay.values().length. A static block fills it by ordinal: MO gets 1, TU 2, and so on up to SU at 7. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time just leaves its slot at 0, which matches no case label. The logic is fine. The problem is the field name. It is unclear why it is shaped this way, and it is awkward to type or read. It repeats the enum's package path, so any package move makes the name misleading. Some sibling tables already carry paths in their names that differ from the packages they import.

I'll rename the field to WEEK_DAY_CASES. That is an ordinary upper-case constant name, and it says what the array holds: case numbers for week days. I considered a bigger refactor, such as switching on the enum directly or replacing the array with an EnumMap. That would change how callers dispatch and would go beyond a naming cleanup. The sibling tables follow the same pattern (SWITCH_STATUS_CASES, SETPOINT_TYPE_CASES, INFO_SCREEN_TYPE_CASES, HC_MODE_CASES, MAIN_BTN_TYPE_CASES), so this one should match. The array size, the per-entry try blocks, the values 1 through 7 and the comments about missing constants all stay as they are.

The rename is a breaking change to a public field. Every place that indexes the old name, probably switch statements over WeekDay in the schedule or block code, has to be updated in the same change or the build breaks. Because the field is static final and holds an array reference, callers get the value through normal field access and nothing needs to be inlined. I still need to search the project for the old identifier, including any reflective or string-based lookups.

A test should check three things. WEEK_DAY_CASES has one slot per WeekDay constant. Reading the slot at MO through SU by ordinal gives 1 through 7 in order. No two days share a case number. That fixes the mapping in place so a later reorder of the enum cannot silently change the labels.